The static method Cleanup.updateStates has a vague name. It actually runs the pass that decides which units are active and (re)registers them, which is also where a unit whose 0x1000 flag was cleared gets registered again. Readers tracing unit activation or despawn/respawn logic cannot tell this from the name. It should be renamed to say what it does, with behaviour unchanged.

Cleanup.updateStates(boolean update) returns early when GameScreen.scriptsLoaded is set. Otherwise it runs the spawn pass. The comment near the despawn code says that clearing bit 0x1000 in params[4] lets that pass register the unit again. "States" suggests a general state machine, but the method is about which units are live and updating. I'm renaming it to updateActiveUnits. I'm not adding a wrapper or keeping the old name as an alias, because nothing needs the old name and two names would only confuse readers.

Its callers in GameScreen also have to follow. One calls it with false in the per-frame sequence before updateSprites and recordHistory. The other calls it with true during level start, after the camera target is set and before updateCamera. The despawn comment that names the method has to be updated too. After that, a project-wide search should show no remaining references to updateStates, including reflection or strings. Since this is a pure rename, a test only needs the build to compile and unit spawning to behave as before.